The element parsers for the "terrainBonuses" arrays in FoundColonyParser and the other entity parsers are raw `JsonHelper.ElementParser` instances. They return plain `Serializable`, so the compiler cannot check that each parsed item matches the entity's item type. Each parser should declare the concrete item type it produces, so mismatches fail at compile time and unchecked warnings go away.

In FoundColonyParser, `terrainBonuses` is filled by calling `getArray` with an anonymous raw `JsonHelper.ElementParser`. Its `parseElement` is declared to return `Serializable`, even though it always builds and returns a `FoundColonyEntity.TerrainBonusesItem`. Because the type is raw, the result flows into the typed field without the compiler checking it. `ElementParser` probably already takes a type parameter, so I only need to supply it: make the anonymous class `ElementParser<FoundColonyEntity.TerrainBonusesItem>` and narrow the return type of `parseElement` to match. The body stays the same.

I could instead just suppress the warnings, but that keeps the type hole open. The same pattern occurs in the other parsers: the Found/Destroy colony, military-point and commercial-point parsers, the annex parsers and TerrainEntityParser. These include the `governorBonuses`, `terrainTypes` and `foundActions` arrays, so I'll change them together. Afterwards the `Serializable` import may be unused and should be checked. A parse test should confirm that `terrainBonuses` still holds items with the expected `text`.